After the activity is recreated, for example following process death or a configuration change, the home, record and "my self" tabs can show stacked or duplicate fragments in the main container. The screen should show exactly one instance of each tab fragment after recreation.

Right now this setup code always creates a fresh LuckHomeFragment, LuckRecordFragment and MySelfFragment and adds each to R.id.center_view in one transaction. When the activity is recreated with saved state, the FragmentManager has probably already restored the old instances into that container. The new ones are then added on top of them. The stale copies stay attached and may draw over each other or stay visible regardless of which tab is selected, because the activity's fields only point at the new instances.

I'll clear the stale copies in the same transaction, before the adds. I loop over getFragments() and remove anything that is an instance of one of the three tab classes. I prefer this to reusing the restored fragments by tag, because the rest of the activity holds direct references, and re-wiring those is more invasive. Other fragment types are left alone. A test should recreate the activity and assert that each tab class appears exactly once among the manager's fragments.